Receipt templates come out wrong in two cases. When a tag's line is dropped, the blank lines and line breaks around it are not kept reliably: an empty line can vanish, or a stray newline can appear at the top. A product with no stored amount and no sell price makes ticket filling fail. Line breaks should be preserved exactly, and a missing sell price should count as zero.

The helper in ReceiptTemplateFiller that drops every line containing a tag decides whether to add a newline by checking whether the builder is empty yet, plus a special case for the last line. That confuses "nothing written" with "nothing kept." If the first kept line is empty, the builder stays empty and the next line loses its separator, so a leading blank line merges away. If the first lines are dropped and only the last line survives, the special case adds a newline before it. I want a separator before every kept line except the first kept one, whatever its content, so I'll track whether any line has been kept yet instead of looking at the builder's length. A test should cover a leading empty line, a removed first line, a removed last line, and a trailing newline.

In fillProductInfo, a null amount falls back to qty times the SDK product's sell price, and a null sell price throws. I'll treat it as zero, as the other printers' fallbacks now do through DecimalUtil.nullToZero. A test with a null amount and a null price should get a zero amount.

The doc comment on replaceFlavorTag says the tag's line goes, but the method only clears the tag. I'll correct the comment to say the line stays, because a label template may be a single line or JSON.